The flag read from storage column 8 and sent as "hidden" is named "active" (and "enabled" on wood types and qualities), but a true value means the item is hidden. Every "not active" check really means "visible", which reads backwards. Rename it to say what it means, without changing behaviour.

In StorageSync the storage flag is read from cursor column 8 into `storage.active` and uploaded under the "hidden" key. The reconciliation step keeps rows with `!it.isActive`, meaning visible rows, whose id is missing from the remote list, and then sets hidden = 1 on them. So "active" holds the hidden value, and a reader could easily invert a check by mistake. I am renaming the flag rather than inverting its value. Inverting would mean flipping every reader and writer and the column semantics, and that is far riskier.

The model classes probably need `hidden`/`isHidden`/`setHidden` in place of the active and enabled accessors. Every caller in the repositories, ResultsActivity, PictureDao, the settings fragments and AssortmentStore has to move over in the same step. Each condition keeps its polarity exactly.

A test should pin this down. A row with 1 in the flag column should give isHidden true and be left out of the visible lists. Upload should send the same value under "hidden". Sync should only queue hide operations for visible rows that are absent remotely.